On the business cards screen, the three action buttons sit in one row and get squeezed so narrow that their labels wrap one letter per line. Each label should stay readable in one or two lines, and a test should guard against this coming back.

The business cards test opens the event, checks that module 26 shows an EventListFragment, and then clicks `secondButton` to export vCards. Nothing in it looks at layout. Under Robolectric's default graphics mode, text is not really measured, so a label wrapped into many one-letter lines would pass anyway. That is why the crushed buttons went unnoticed.

I'll switch just this test to `GraphicsMode.Mode.NATIVE` so TextView layout computes real line counts. Changing the whole class would slow or destabilize the other tests. For `button`, `secondButton` and `thirdButton` I'll assert that `getLineCount()` is between 1 and 2, and print the count in the failure message. Allowing two lines leaves room for longer translations while still catching the one-letter-per-line failure. A lower bound of 1 also catches a button that was never laid out, which would report 0. The layout fix itself lives elsewhere, so this test should fail until that fix is in.